The view-binding classes keep their click-target views in fields with generic names such as viewSource, viewSource1 and viewSource2. These names say nothing about which view each one holds. Each field should be named after the view it binds, so that binding and unbinding code can be read and checked against the layout.

In RemindSingleActivity_ViewBinding the constructor looks up R.id.btn with findRequiredView and stores that view in a field called viewSource. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() sets the listener back to null through the same field and then nulls the field. The behaviour is fine. The trouble is the name. In LocationAgreedActivity_ViewBinding there are three such fields, distinguished only by a numeric suffix, and there it is easy to clear the wrong one or to miss one in unbind(). I'll name each field after its view id plus "View": btnView here, and tvCareNameView, btnAddSelectView and btnSaveView in the other binding. Numbered suffixes are not enough, because they track declaration order rather than meaning.

This is a pure rename of private fields, so no caller outside the class is affected. Every assignment in the constructor and every clearing step in unbind() has to be updated together. Other binding classes probably need the same treatment. A test should check two things: that a click still reaches onViewClicked after binding, and that after unbind() the button no longer invokes the activity.